The Android R album query in GalleryCompatR no longer builds. The album and image data models it depends on have renamed constructor parameters, and the code still passes the old names. AlbumInfo is built with coverImgPath, name, relativePath and latestDateModified. ImageFileBean is built with named arguments whose names no longer match. Update these call sites to the current models so the gallery compiles again. Album grouping, cover selection and per-image fields must stay exactly as they are.

GalleryCompatR fills myAlbumMap and otherAlbumMap with AlbumInfo objects. Each key receives an entry only the first time it appears, so the first row seen sets the cover path, name, relative path, bucket id, orientation and latest modified date. The image query builds an ImageFileBean per row from the date taken, path, a computed bucket id (MediaStoreCompat.getBucketId of the relative path for other-camera images, else 0L), orientation, id, size, date modified and name. The models have been renamed elsewhere. For AlbumInfo, I'll use coverPath, bucketName, key and mDateModified, keeping bucketId and orientation as they are. For ImageFileBean, the safest option is positional arguments in the order GalleryCompatP already uses (time, path, cshotId, orientation, id, size, modified, displayName). Guessing new parameter names would be riskier.

Positional arguments carry a risk: there are three Long fields and two String fields, so a swap would still compile and quietly corrupt data. I need to check the ImageFileBean constructor order carefully. The relative path going into AlbumInfo's key is also worth a second look, though it matches what the old relativePath held. Other callers, such as GalleryVM reading mResultList and data, are being adjusted in step. A test should query a fake cursor and assert that each ImageFileBean field, especially dateModified versus size and imageId, and each AlbumInfo field, including cover path and the first-wins map behaviour, come out unchanged.